Every time the app's service connects or the MMS becomes available, the main screen registers a fresh set of GPS location and NMEA listeners and another battery-status receiver, and none of the earlier ones are released. While recording with the internal GPS, this piles up duplicate callbacks, so fixes are handled more than once and receivers leak. Each listener should be registered exactly once at any time.

In MainActivity, registerListeners runs on every service connect and every available() callback. Each call builds a new locationListener and nmeaListener and registers them with the LocationManager. It also registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED, and no reference to it is kept. The earlier registrations are never removed, so after a connect followed by an MMS start there are two of everything. Two GPS listeners probably explains why a GGA sentence can land in the gps log twice. I'll keep the "replace on every call" behaviour, because the NMEA listener needs whichever MMS worker the service has at that moment. So instead of registering only once, each call first tears down what the previous call registered. If locationListener is initialized, I remove its updates and the NMEA listener from the manager. I keep the battery receiver in a nullable field, unregister it when present, and set it again when registering. The first call has nothing yet, and the isInitialized check and the null check cover that. I also need to update the doc comment.

InternalGpsTest should pin down that once recording starts there is exactly one GPS_PROVIDER listener and one receiver for ACTION_BATTERY_CHANGED. It should also check that the GGA line appears exactly once in the log. The log is closed after the recording flag drops, so the test has to wait until GGA_NO_FIX shows up before it reads the file.